The edit-name screen for creating a custom filter still depends on three outside helpers: a generic binder holder for dark-mode detection, a separate filter-name utility for checking duplicate names, and a quick-shot logger with its own event-type enum. The rest of the camera app uses the shared utilities, the plug-in "my filter" storage and the standard analytics path. As a result, this screen can disagree with the rest of the app on which names are taken, and its analytics events may not arrive where others do. Align it with the shared helpers without changing visible behaviour.

Right now EditNameActivity takes its dark-mode state from BinderHolder.isDarkMode, both when it records darkModeEnabled in onResume and when it compares against the new configuration in onConfigurationChanged. If those two differ, the activity sets DEFAULT_RESULT_CODE and finishes so the camera activity can be recreated. The rename button checks FilterNameUtil.isNameExists against the typed text. The cancel and rename paths each log an event through QuickShotLogger.logEvent with a LogEventType constant.

The problem is the sources of truth. The names of saved custom filters are owned by the plug-in filter storage, so asking a separate utility whether a name exists can give an answer that does not match what storage holds. Analytics should go through the same sender as the rest of the camera, which probably means SaLogUtil.sendSaLog with SaLogEventId constants. Dark-mode detection should come from the shared Util.isDarkMode rather than from a class whose main job is something else.

I'll make direct substitutions and leave the control flow alone. I'll use PlugInMyFilterStorage.isSameFilterNameExist for the duplicate check, Util.isDarkMode in both places, and SaLogUtil.sendSaLog with CREATE_MY_FILTER_EDIT_NAME_CANCEL_BUTTON and CREATE_MY_FILTER_EDIT_NAME_RENAME_BUTTON. I could wrap the old helpers instead of replacing them, but that keeps the split sources alive, so I'd rather drop them. Once they're gone, the imports for FilterNameUtil, QuickShotLogger and LogEventType go too. BinderHolder stays imported because other code in the file may still use it, and I need to check that. I also need to confirm that SaLogEventId defines both constant names, and that Util.isDarkMode takes a Configuration and reads it the way BinderHolder did. If the two read the UI mode differently, the activity could finish spuriously on configuration changes.

Some behaviour must stay exactly as it is. The rename event is logged whether or not the name is a duplicate, and the existing comment says so. A disabled rename button still consumes the click without acting or logging. A duplicate name still sets errorText to create_my_filter_error_already_name_exist and keeps the screen open. The comparison on the filter name should match the old one on case and trimming; if isSameFilterNameExist trims or folds case differently, names that used to be accepted could now be rejected, so that needs a look.

Tests should cover these cases:
- An existing filter name entered and rename pressed: the activity does not finish, the error text is shown, and one rename event is sent.
- A fresh name: the result is RESULT_OK, the activity finishes, and the event is sent.
- Cancel: it finishes with RESULT_OK and sends the cancel event.
- A configuration change that flips night mode: the activity finishes with DEFAULT_RESULT_CODE.
- A configuration change that keeps night mode the same: the activity does not finish on that basis.